The code around the full-upgrade dialog uses names that don't match what they refer to. The fragment caches its measured popup size in fields with a stray "2" suffix. The activity's method for registering the upgrade dialog is called as if it were about a brush listener. The activity listener calls its dialogs a page fragment and a tool fragment. The popup layout listener holds its controller under a vague "outer" name. I want these renamed so they say what they are, with no change in behaviour. Misleading names make the rotation and repositioning code hard to follow and easy to break.

FullUpgradeDialogFragment caches the measured width and height of popupView in popupWidth2 and popupHeight2. Zero means not yet measured. FullUpgradeLayoutListener fills them from getMeasuredWidth and getMeasuredHeight, and the rotation code falls back to measuring only while the width is still zero. Each case of the position switch then pivots on integer halves of those values before setting a rotation of 90, -90, 180 or 0 degrees. Nothing else uses the "2" suffix, and the comment calls them the cached popup size, so I drop the suffix. Because the layout listener writes the fields directly, it has to be renamed in the same step or it won't compile.

Other names are also off. MainActivity.setBrushListener just hands the dialog to ActivityListener.setPageFragment, and every call site in TabletMenuController passes a FullUpgradeDialogFragment or a SplashDialogFragment. So I rename these setUpgradeDialog on both the activity and the listener. Inside ActivityListener, pageFragment becomes upgradeDialog and toolFragment becomes progressDialog, which matches what getProgressDialog returns. PopupLayoutListener's outer and _outer become controller. I'm choosing plain renames over any restructuring, such as moving the measurement or the repeated pivot calls, so the rotation behaviour stays exactly as it is.

I'll do the renames with whole-project refactoring and then search for any remaining setBrushListener, setPageFragment, popupWidth2 or popupHeight2 references, including reflection or string-based ones. This is probably not needed, but it is cheap to check. No behaviour changes, so a compile plus a manual rotation through all four edges should confirm it. If I add a test, it should check that the pivot stays at half the cached size after repeated rotations. It should also check that reposition is only called while the upgrade dialog is visible.